The remote storage engine's result-decoding code is cluttered with casts written twice in a row, such as casting an array result to String[] and then casting it again, or doing the same with ValueSet[], HierarchyFolder[] and HierarchyObject[]. Many methods also store a decoded object in a throwaway local variable just to cast and return it on the next line. This noise makes the methods harder to read and review. The warning-free version should be compact, with one cast per result, and behaviour must stay exactly the same, including which exceptions are thrown and caught.

The engine calls a remote method and gets back a string. It decodes that string from Base64 or XML into bytes or text. Then it turns the result into an object with one of XMLUtility.decode, CompressionUtility.decompressAsObject or SerialUtility.deserialize, and casts it to the type the caller expects. Each of these methods follows the same pattern. They store the decoded value in a local, often typed as java.io.Serializable, and return it cast to the target type. For array types the cast is written twice, as in (ValueSet[]) (ValueSet[]) obj. After the instanceof check on the String[] result, the same doubling appears in the return as well.

The second cast in each pair does nothing at runtime, because casting an already cast value to the same type adds no check. Compilers and IDEs flag it as a redundant cast. The single-use locals serve no purpose either: nothing else reads them, and they don't help when stepping through in a debugger beyond what the return expression already gives. So this is a cleanup for readability and to silence warnings, with no change in behaviour.

I plan to reduce every doubled cast to one and, where a method only assigns and returns, fold the decode call straight into the return with one cast. In the decompression method there is a local vs that is cast twice and then returned. It gets the same treatment. I could just drop the duplicate cast and keep the locals, which is a smaller edit. But the locals are what make the code look heavier than it is, and removing them leaves each method with one clear expression. I'm leaving the xml and bytes locals alone where they are declared outside the try block or used elsewhere in the method, and I'm not touching the error handling.

Exceptions are the main thing to check. A ClassCastException used to be raised at the return statement inside the try. It will now be raised in the same place, and it is still caught by the same catch (Throwable t) clause after the ThreadDeath rethrow. The OutOfMemoryError and ThreadDeath rethrow paths stay as they are. The early return null after the failed instanceof String[] check is unchanged. A null result from decode still passes through the cast as null, as it did before. Evaluation order doesn't change, because the decode call happens before the cast in both forms.

Nothing else has to change. Method signatures and return types stay the same, and the casts still target the same types, so callers are unaffected. No other files need edits. I only need to confirm that each edited method still compiles cleanly once its local is gone, in particular that nothing further down a method refers to obj or vs.

Testing is about showing behaviour is preserved. For a representative XML-returning method, such as the folder type or root folders lookup, a stubbed callMethod should return a valid encoded payload and the test should check that the decoded object comes back with the right type. A payload that decodes to the wrong type should take the same catch path as before. A case where callMethod returns a non-String[] result should confirm that null is still returned. For the compressed ValueSet[] path, an empty byte array should keep following the existing bytes.length > 0 check.